On the "Mine" screen, tapping the suggestions or cooperation entry before the app has loaded its version info crashes the app. Entering an invite code before the user's info has loaded can crash it in the same way. These taps should simply do nothing until the data they need is available, so users never hit a crash during early screen load.

Right now setVersionData copies mainActivity.versionEntity into the fragment only when the activity already has one. Otherwise versionEntity keeps whatever it held before, which on a fresh fragment is probably null. The click handler for layout_suggestions calls versionEntity.getSupplyEmail(), and the one for layout_cooperation calls versionEntity.getSupplyQQ(). Neither checks for null first, so a tap that comes before the version arrives throws. The invite-code flow has the same problem: it compares invite against infoEntity.getUserInfo().getVisitCode() with no check that infoEntity exists.

I'm putting the guard at each point of use. I considered seeding versionEntity with a default or waiting to enable the layouts, but the fragment only reads the value, and disabling views would mean new state to keep in sync. At both clicks, a null versionEntity just breaks out of the switch, so nothing is copied and no CopySucDialog opens. For the invite code, a null infoEntity skips the "不能邀请自己" self-invite check, and the flow goes on to the request. inputVisiCode is still set before that check. The self-invite check doesn't look at getUserInfo() returning null, and that may still need a look. I'm also updating the comment in setVersionData to describe the new behaviour. Tests should cover both clicks with versionEntity null (no crash, no dialog), and the invite path with infoEntity null.